The line dialog has a problem when the saved variable name no longer exists, for example after the variable was deleted. The spinner shows the constant entry, but OK can still send the old name. When the name is gone, the dialog should treat the choice as the constant, both on screen and in what OK sends.

Right now the restore loop sets select2 only when mVariableStr matches an entry, and with duplicate names the last match wins. When nothing matches, select2 keeps whatever value it already had. The comment assumes that value is 0, the constant entry, but a rebuild could leave an earlier index there. Either way mVariableStr still holds the stale name, so OK probably passes back a variable that no longer exists while the spinner shows something else. I want to reset select2 to -1 before the loop. If it is still negative afterwards, I set it to 0 and clear mVariableStr. A null name also lands there.

Just defaulting select2 to 0 would not be enough, because the stale string would still go out. The same pattern is in the other variable dialogs and needs the same fix there. After this, the steady-spinner lock check runs with select2 at 0 for an unknown name, so the constant spinner stays enabled. A test should open the dialog with a name that is not in the list and check three things: the spinner shows entry 0, the steady spinner is unlocked, and OK sends a null variable.